The part lookup XML handler does more string work than it needs to on every text callback and element end. Each text chunk is copied into a throwaway string before buffering. At each element end the buffer is trimmed, emptied, refilled with the trimmed text, and then turned back into a string once per use. Parsed results must stay exactly as they are: trimmed values for part types, navigation items, image URLs, part fields and qualifier ids. The handler should just read the text once per element, matching the simpler buffering the other XML handlers now use.

Right now `characters` builds a new String from each chunk and appends that to `mCharacterBuffer`. In `endElement` the code computes `text`, the trimmed buffer contents, then deletes the buffer and appends `text` back into it. After that most branches call `mCharacterBuffer.toString()` again: for the `SINGLE_PART_TYPE` message, for the navigation item, for image URLs, for the `mElements` values and for `Long.valueOf` on qualifier ids. The buffer is cleared at the end of the method anyway, so the rewrite only exists so those later `toString()` calls see trimmed text. It costs a delete, an append and an extra string per element.

The fix is to append the char range straight into the buffer and let every branch use the local `text`. Each branch then sees the same trimmed value as before, because `text` is exactly what the buffer held after the rewrite. I'd rather not keep the rewrite and only cache a single `toString()`. Passing `text` around makes it clear the value is computed once and never changes. Whitespace inside the text still survives, since only the whole element's text is trimmed. Text that SAX splits across several `characters` calls is still joined in order before the trim.

Since the buffer is no longer rewritten, any branch in `endElement` that still reads `mCharacterBuffer` directly would now get untrimmed text. I need to check the branches between the navigation item and the recognized-part handling, and switch them to `text` too. The final clear has to stay. A test should feed elements with leading and trailing whitespace and with text split over several `characters` calls. It should then check the trimmed values in the message, the navigation item, the image URL list and `mElements`. It should also check that a padded qualifier id like " 42 " still parses to 42.